The followed-matches settings screen misbehaves when a user follows more than one match. Leaving the screen or reloading only cancels the last request sent, so earlier responses can still land and change the views. Responses are judged by the last request's cancel state rather than their own. A profile with no followed matches keeps stale ids from an earlier load. The screen can crash when the profile result arrives after the fragment has detached, or when a response has no competition list. Playoff matches are also ordered newest first, while round matches are ordered oldest first. All of these should be fixed.

Today getmatches sends one request per followed id and stores each in the single call field, overwriting it on every pass. Afterwards call refers only to the request for the last id. onPause and onDestroy cancel only that one. Both result runnables in MatchesCallback also test call!!.isCanceled. So a response for an earlier id is judged by whether the last request was cancelled. It can arrive after the user has left the screen and still touch the views. A cancelled earlier request can also be treated as live.

I want every outstanding request tracked. I'll keep a list alongside call and add each request to it when it is enqueued. onPause, onDestroy and the start of getmatches will cancel everything in the list, and getmatches will then clear it so a reload doesn't leave old requests running. I'm leaving the call field in place because other code may still read it, and keeping it is cheap. For the runnables, each MatchesCallback will remember the Call it was answered with, set in onFailure and onResponse, and test that call's isCanceled. Retrofit passes the call into both callbacks, so that is the natural source. One MatchesCallback is created per enqueue, so the stored value belongs to that one request. Posting to the main looper happens after the field is set, so the runnable sees it.

The profile path has two problems. In ProfileRunnable, ids is only cleared when followedMatches is present and non-empty. A user who unfollows everything therefore keeps the old ids in memory. I'll clear ids as soon as a non-null profile comes back, before checking followedMatches. In done, context!! throws if the fragment is already detached. I'll guard it the same way the matches callbacks already do, by skipping the post when context is null.

In the response runnable, the first size check dereferences competition with !! even though the line after next checks competition for null. A body with a datasportsgroup but no competition list crashes there. I'll make that outer check null-tolerant and treat a missing list as size zero. That way it falls through to the existing empty-state branch instead of throwing, and the inner checks stay as they are.

The playoff branch sorts matchesaux by date and then reverses it, so matchesaux2 ends up newest first. The round-list path orders oldest first. I'll drop the reversal so playoff matches are placed in ascending date order, consistent with rounds, and update the comment to match. The later use of checkExistMatch on matchesaux2 should still work, but the insertion index it yields feeds positioning. That placement probably needs a look to confirm it assumes ascending order.

For tests, I'd pin down several cases. First, with several ids, pausing the fragment should cancel every request, not just the last. Second, a reload should cancel the requests still pending from the previous load. Third, a response whose own call was cancelled should leave the views alone, even if later calls are live. Fourth, a profile with an empty or absent followedMatches should leave ids empty. Fifth, a profile result arriving after detach should not throw. Sixth, a response with a null competition list should show the empty state. Finally, playoff matches should come out in ascending date order.